Clearing stored tokens leaves the Magento access token and its expiry behind for payment modes other than KongaPay, so stale credentials stay around. Separately, uploading a file whose name has no dot crashes. Both should be handled cleanly.

The token-clearing routine deletes "access_token" and "expires_in" from `Prefs`. It never touches "magento_access_token" or "magento_access_token_expires", so those stay behind after a clear. I add their deletion only when `mode` is non-null and is not `PaymentMode.KONGA_PAY`. A null mode, or KongaPay, keeps the Magento token as it is now, which probably matters because KongaPay still relies on it. Where `mode` comes from, and whether every caller passes it, still needs a look. Tests should check that both Magento keys go for another mode and stay for KONGA_PAY and for null.

In multipart building, the extension is `chunks[1]` after splitting the file name on a dot. A name with no dot then throws ArrayIndexOutOfBoundsException. I fall back to an empty extension and correct the comment to match. The first-dot rule stays, so "a.tar.gz" still yields "tar". How an empty extension affects the media type passed on still needs checking, and a test should cover a dotless path.